The response and model classes for expenses, complaints, deals and visits mark their JSON fields with annotations from the package c.a.b.v, whose names a_2 and c_2 are unclear. This makes the mapping hard to read and maintain. These fields should use Gson's standard annotations so each field clearly shows its JSON key, while every key and field type stays exactly as it is now.

In ExpenseResponse, each field carries two annotations from c.a.b.v. One is a bare a_2. The other is c_2, which takes a string: "error", "error_description", "expense_all", "expense", "min_utp", "min_id", "success", "success_description" and "expense_type". Reading these as "exposed" and "serialized name" is only my inference from how they are used. The names don't say it, and anyone editing the models has to guess. The fix is to switch to Gson's Expose and SerializedName, which is what that pairing looks like. I'll keep one Expose and one SerializedName per field and copy every key string unchanged. Field types, initial values and comments stay the same: minId stays a boxed Integer, expenseTypeArrayList still starts empty, and expenseList and expense still start null.

The same swap applies to ComplaintResponse, Deal, DealResponse, DealResponseForId, VisitResponse and the other models using these imports. Doing them all at once means the c.a.b.v imports can go. Someone still needs to check whether anything else references that package, and whether the app's Gson builder is set to exclude fields without Expose. If it is, a field that loses its Expose marker would stop being read or written. A useful test parses a sample expense payload into ExpenseResponse and checks each field, including expense_all into expenseList and expense_type into expenseTypeArrayList. It should also serialize the object back and confirm the keys match.